The cloud media fragment no longer builds against the updated shared code. The base fragment, the presenter, the media adapter and the view contract now expose their members differently: the view-created flag, edit mode and item setters are accessed through methods, the presenter's page-loading parameters have different names, error results are passed as non-null, and the reload and view-cache hooks are no longer inherited members to override. The fragment needs to compile again against these APIs. Paging, the refresh and load-more controls, edit mode and error handling must keep working as users see them today.

Right now CloudMediaFragment is written against older supertypes. At the end of view setup it assigns viewCreated = true as a property. It overrides reload(fromUser), findCachedView(id) and clearViewCache(). It sets adapter.isEditing directly. It takes a nullable ErrorResult in showError. It calls presenter.loadImagePage and loadVideoPage with showLoading and subType named arguments, and its resultObserver is an Observer<List<Multimedia>>. The shared types have changed shape, and the sibling fragments are being moved over the same way: MultimediaFragment calls setViewCreated(true) and setEditing, HomeFragment reads getViewCreated(), and AlbumFragment calls adapter.getItems(). So every one of those spots in this file breaks.

The fix is mechanical and should follow the new shapes exactly. I'll call setViewCreated(true) instead of assigning the property, and adapter.setEditing(enter) instead of writing isEditing. showError takes a non-null ErrorResult, to match the contract. The observer is typed on MutableList<Multimedia>, since that is what the presenter now emits. The named arguments become isRefresh = showLoading and type = getSubType(); named arguments fail outright when the names differ, so they have to match the presenter's new signature. reload, findCachedView and clearViewCache stop being overrides. reload becomes a plain fun, and the two cache methods become open fun, the same as HomeFragment does, so subclasses can still specialise them. I'm keeping named arguments rather than switching to positional ones, because a positional call could quietly bind the wrong value if the presenter's parameter order differs.

Behaviour that must not drift is the paging. getSource still resets page to 1 when showLoading is false. onNext still replaces the list when page is at most 2 and appends above that, which relies on the page having been incremented before the emit. showError still finishes both load-more and refresh on mFresh. reload still just calls getSource(false). Since reload is no longer an override, anything that used to reach it through the supertype probably needs a look to confirm it still calls this method and not a default somewhere else.

Another spot needs care: setRefreshEnabled and setLoadMoreEnabled. With this edit, setRefreshEnabled ends up calling mFresh.setEnableLoadMore and setLoadMoreEnabled ends up calling mFresh.setEnableRefresh, so each name no longer matches the gesture it drives. I need to check whether any subclass or caller relies on that mapping. AlbumFragment calls setLoadMoreEnabled(isFromLocal) and setRefreshEnabled(false) on disconnect, but that goes through MultimediaFragment, so the callers of these CloudMediaFragment methods still need to be traced separately. Without that check, the pull controls could be enabled backwards.

For tests, I'd pin down four things. First, the first page sets the adapter items and later pages append. Second, getSource forwards page, isRefresh and type to the right presenter method for PHOTO and VIDEO. Third, showError finishes both refresh and load-more. Fourth, setRefreshEnabled and setLoadMoreEnabled each toggle the SmartRefresh flag a user would expect, so a crossed mapping shows up straight away. A small check that setEditMode flips the adapter's editing state and that clearViewCache empties the cache would round it out.